The push details screen builds its HTML and image URLs with needlessly roundabout code. A StringBuilder is used for a single concatenation, and a local TagHandler variable exists only to hold null. This makes the code harder to read. I want it written plainly, with behaviour unchanged.

In PushDetailsActivity, a relative image path that does not end with "/" gets the cloud-service host prefixed before it is formatted into imgFormat. That prefix is built with a StringBuilder created, appended once and turned into a string, when a plain string concatenation says the same thing. Later, a local android.text.Html.TagHandler is declared as null and passed straight into Html.fromHtml alongside imgGetter. The variable adds nothing, so I pass null inline.

Neither edit changes behaviour. The concatenated URL is identical, and fromHtml still receives a null tag handler. I considered keeping the variable as a hook for a future handler, but nothing assigns it, so it is just noise. This goes alongside similar naming and clarity cleanups in the adapter and fragment. A test, if wanted, should check that a relative image path still renders with the host prefix and that paths ending in "/" are still skipped.